The hardware screens log through a second logging class, Logger2, while the rest of the codebase is moving to the single Logger class. HardwareDetailActivity and its neighbours (the Bluetooth find page, the SN input page, the enterprise info page) still import and call Logger2. Having two loggers splits log handling, makes it unclear which one to use in new code, and keeps a duplicate class alive. These screens should log through Logger, with the same tags, method names and messages, so their logs go through one path and Logger2 can eventually go away.

Right now HardwareDetailActivity imports unnamed.Logger2 and calls it throughout. It uses Logger2.verbose for scene, bind, unbind, rename and list-building traces, Logger2.error in both GetHardwareDetailInfo callbacks (the first request and the retry with scene 1), and Logger2.debug when the WiFi-config toggle changes or is bound. Every call passes the tag "HardwareDetailActivity" first, then a location string, then varargs values, except the two debug calls, which pass one concatenated string. None of these calls affects control flow. The one in buildList even sits inside a try/catch that swallows any Throwable.

The need is consolidation, not a bug. Two logger classes with overlapping roles mean each screen picks one more or less at random, and log handling gets split between them. The sibling screens in this area use Logger2.d and Logger2.v, and NormalEnterpriseInfoActivity also pulls in StringUtil2 next to Logger2, so this is one cleanup that spans these files. I want every call site here to point at Logger, and I keep the method names, tags and arguments exactly as they are. Each log line should read the same afterwards, so anyone grepping logs for "requestDeviceDetail.GetHardwareDetailInfo.onResult" or "re-try ..." still finds it.

I could keep Logger2 as a thin forwarding shim and leave the call sites alone. That leaves the duplicate in place and hides which class is real. I could also rewrite the calls into a different style, such as single formatted strings. That changes log output for no benefit. A straight rename of the import and the receiver is the smallest change, so that is what I'll do.

The main risk is API parity. This file relies on verbose, error and debug, and the other files rely on d and v, with varargs Object parameters. In NormalEnterpriseInfoActivity those varargs are passed as an explicit Object array. Logger needs all of these with compatible signatures, and I still need to check that. Autoboxed primitives like result and isNetDevice, booleans such as addCustomerChecked, and the describe output from DialogUtil2 must all still match an Object... overload, not some narrower overload that Logger might declare. The two debug calls pass a tag plus one String, and those should resolve to the same overload they do today. The Chinese text in the allowUserConfigWifi messages stays as it is. It is only message content.

Besides this file, every other importer of Logger2 has to switch, or the build breaks once Logger2 is retired. The Bluetooth find and SN input activities are part of this cleanup, and further files probably are too. In the enterprise info page, StringUtil2 becomes StringUtil and the StringUtils import goes away, so I need to check that nothing there still refers to StringUtils. I'll search the project for remaining Logger2 references before deciding whether the class itself can be deleted.

For verification, the build has to compile cleanly with no Logger2 import left in these files. I can't easily unit-test log output, but a quick check with a captured log sink, if Logger supports one, should confirm that the tag "HardwareDetailActivity" and the message arguments come out unchanged for the detail request, bind, and the WiFi toggle. Behaviour of the screen itself should not change at all. The detail refresh, the retry with scene 1, bind/unbind toasts and rename all follow the same paths, since only the logging receiver differs.